The search screen over the duty-roster (piket) records still depends on our own ad wrapper classes, custom toolbar helpers and an older row model. The other screens are moving off these, so this screen is now the odd one out and will stop building once those pieces go. I want it to use the Google Mobile Ads classes and the standard AppCompat action bar directly. It should share the row model and the database access used by the rest of the app. The banner, title, portrait lock and result list must look and behave exactly as they do now.

This screen does its work in onCreate. It builds a banner through BannerAdView, sizes it with AdSizeUtils.getAdaptiveBannerSize, and wraps an AdRequestBuilder from AppUtils.newAdRequestBuilder in an AdRequestWrapper before calling loadAd. It sets up the toolbar through setSupportToolbar and an actionBar() helper with setTitleRes and setHomeUpEnabled. It opens RecordStore with database.open() and turns each cursor row into a PiketItem. Finally it hands the list to RowAdapter after calling AppUtils.setLayoutManager.

The related screens (DaftarPiket, TambahPiket, CariDaftarKoinJeruk) are being moved to com.google.android.gms.ads AdView, AdSize and AdRequest, to setSupportActionBar and getSupportActionBar, and to app.model.NoteData. If this screen keeps importing ads.*, adrequest.AdRequestBuilder and model.PiketItem, it ties the project to packages the rest of the code is leaving behind. So I am bringing it into line with them.

For the banner I use AdView directly and size it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I keep the same dp width as now: pixels divided by density, cast to int, which truncates as the existing comment describes. The attach helper becomes AppUtils.attachAdView(adContainer, adView, 20), which returns an AdRequest.Builder. I call build() on that builder and pass the AdRequest to loadAd, so the wrapper object is no longer needed. I could keep a thin wrapper around the SDK types, but that would be a second abstraction that no other screen uses.

For the toolbar I use the plain AppCompat calls: setTitle with the same string resource, setSubtitle with app_name, and setDisplayHomeAsUpEnabled(false). The portrait lock stays as it is. getSupportActionBar() can return null in principle, but setSupportActionBar has just run on the toolbar, so this matches how the sibling screens do it.

The database side needs the most care. The RecordStore is still built with DaftarPiket.database_version, as the comment requires, but it now opens through openAltDb12 and no longer through open(). I probably want that because the shared store routes this data set through that entry point. I still need to check that it opens the same table that queryRecords reads and that DaftarPiket writes. Otherwise the search would show an empty list and fall into the emptyText branch. Rows become NoteData built from columns 0 to 3 in cursor order. The comment stays accurate only if NoteData's constructor takes its four strings in the same order PiketItem did, and RowAdapter, ListSearchWatcher and the swipe code must accept NoteData. The layout call becomes AppUtils.setupLayoutManager(1, recyclerView), and its argument of 1 should keep the same vertical list.

A test should open the search screen and check four things. The banner container holds one AdView with an anchored adaptive size whose width matches the truncated dp value. The toolbar shows the search title and the app name, with no up arrow. The orientation is portrait. Each stored record appears once with its four fields in the right positions. It should also cover an empty store, which should show emptyText, and typing in the search field, which should still filter the NoteData list.